On the no-auth login screen, pressing the start-login button should open authorization and then return the user to the channels screen. Without that target, a user who logs in from here may not end up back at channels, which is where this entry point is meant to lead.

Right now the click listener on noAuthLoginStartLogin calls authChooseViewModel.startLogin(), and that call carries no destination. The other login entry points probably differ in where the user lands after authorization, and this screen belongs with channels. The view model already appears to offer navigateToAuth, which takes a route, so I'm calling it with "/channels" rather than adding a second startLogin variant or handling the post-login redirect inside the fragment. I'm also narrowing authChooseViewModel from public to internal. It stays visible within the module, probably for tests, but it no longer leaks out of the module.

Nothing else in the fragment changes. The lazy view model still uses LazyThreadSafetyMode.NONE and is first read on the main thread from the click handler. The loginViewModel.onLoginLiveEvent observer stays as it is. I still need to check that the "/channels" route matches what the deep-link/navigation layer expects. A test should click the button and verify navigateToAuth("/channels") is invoked.